The LED meters in the player graphs light the wrong number of LEDs. The rule is ten LEDs per height unit of a section, where a unit is one seventh of the panel. Sections whose height falls exactly on a unit boundary can come out with the wrong count. In the dotted graphs, both the small version and the full one, the LEDs lit on the playing section drift from the elapsed time, so halfway through a song the meter is not half full. The graphs also need to follow the rule after the view is resized. The meter should track playback faithfully.

Right now both dotted-graph views, Pinta_mini_con_puntos and GraficosConPuntos, count the LEDs of the playing section from the array stored in vuMeterSesion. They read the RectF array at position 1 of that section's entry and take its length. From that count they work out ultimoLedActivo as the proportion tiempoEnReproduccion / tiempoTotal, with the tiempoTotal == 0 branch handled separately. So the lit fraction depends entirely on how many LED rectangles were generated. Any error in generation, such as an off-by-one when a section's height is an exact multiple of the unit, or rectangles left over from an earlier size, carries straight into playback progress.

I'd rather count the LEDs from the geometry the rule describes. That means the distance from the panel base to the section's circle, altoPanel minus circTramosSesion[numeroTemaSonando].pos_y, divided by unidadAlturaGrafica and multiplied by ten. I round with Math.round so float noise doesn't drop a LED. I'm not fixing this by patching how the arrays are filled, because the progress count should not depend on drawing details. The generator itself still needs a look, though. The test expects generaVumeterCompletoEnTramo on a ten-pixel-tall section to return exactly ten rectangles, and that case probably fails today.

The computed values are only as current as the last layout. Each view keeps an estaIniciandose flag, so I'll override onSizeChanged in both views to set it again. That way the next draw recomputes the graph with the new unit height instead of reusing positions sized for the old panel. The Pinta_miniatura_reproductor path probably deserves the same check.

The test should lay each view out at 140 × 70 and draw it onto a bitmap-backed canvas, which makes the unit exactly 10. The session's sections are at 60, 65, 70, 70, 85, 90, 65 and 60 %. The test checks three things. First, the full meter for a ten-pixel section has ten LEDs. Second, the small dotted graph at 30 of 60 seconds, on the first section with 10 LEDs, leaves 5 active. Third, the full GraficosConPuntos with tema 5 playing, the 90 % section with 70 LEDs, at 60 of 120 seconds, leaves 35 active.